The "add to cart" button on product forms has two problems. It still counts and saves an item when a required field such as the quantity is left empty. When a row mixes mappings that carry a ".TEXT" suffix with mappings that carry none, a later suffixed field, such as a size dropdown, can end up in the cart as its key and not its display text. Carts should hold only complete items, with readable values.

In AddButtonControl, every mapping string is split, and a mapping with no dot sets cnt.isIdflag to true. A suffixed mapping never sets it back to false. Once a plain mapping has run, every later ".TEXT" mapping takes the key branch, so the cart shows the spinner's key and not "Small". The fix is to set isIdflag to false in the suffix branch, in both places the mapping is parsed. A single reset before the loop would not help, because the order within a row still matters. The counting condition only checks that cartMap is non-empty and isAddCart is set. I am adding !cnt.checkMendatoryFields so that an item with an empty required textbox or dropdown is not counted or saved. I will probably need to confirm where that flag is set for each click, so that a stale value does not block later valid adds.

The cart test in this file should pin down both points. It waits for the size spinner 5420 to load its three entries, then selects entry 1 on every add. It adds Bolts and Nuts, then Washers with an empty quantity, and the counter should still read "2". In the cart it checks that the size cell, tagged 5422grid0, reads "Small". That proves the suffixed mapping that comes after plain ones resolves to display text.